If a user once denies the camera permission and then taps the scan button in AddTrackerActivity or on the WxzzMainActivity home screen, they get only the "permission not enabled" toast and are never asked again. Scanning then can't be turned on from inside the app. A tap in that state should ask for the camera permission again.

Right now, when the camera isn't granted, the scan handler shows the RxToast message. It calls requestPermissions only when shouldShowRequestPermissionRationale(CAMERA) is false, and then it returns. The system returns true for that call after a user has denied the permission, unless they chose "don't ask again". So the one state where someone most likely wants to retry is the state where we skip the request. The user sees the toast and nothing else. I'm not adding a separate rationale dialog: the toast already explains why the camera is needed. The simplest fix is to drop the condition and request on every tap while the permission is missing. The tap still ends there, and the scanner opens on a later tap once the permission is granted. If the user has chosen "don't ask again", the system ignores the request, which is no worse than today.

The same guard exists in WxzzMainActivity, so both places need the same change. The tests should set shouldShowRequestPermissionRationale to true for CAMERA in the Robolectric shadow, tap the scan control, and assert that the last requested permission is CAMERA. One test does this for the home screen, the other for AddTrackerActivity.